The follow list still binds each cell to the old list-item fields for the cover and follow state. The shared folder/issue bean now uses the server's field names, so this adapter must read the new ones. That keeps covers and the update badge working.

The follow adapter sets each cell's title from item.title and loads the cover from item.coverUrl. It shows the update badge only when item.followType is 1 and item.hasNew is 1, and hides it otherwise so a recycled cell drops a stale badge. FolderBean is being rewritten around the server's field names. The image fields are now thumbnailSmall and thumbnail. Follow state is isFollow, still an int where 1 means followed. hasNew keeps its name and meaning. The old fields go away, so this adapter will not compile until it reads the new ones.

The follow list shows small cells, so I'll use thumbnailSmall for the cover. Other grids use the full thumbnail. The badge logic stays the same, keyed on isFollow, and the comment needs to say isFollow too. The DAO's follow and insertFolder paths probably need a look so rows actually store isFollow. A test should check the badge shows only when isFollow and hasNew are both 1, and that a reused cell hides it.